On the comic character page, if the request for the 24 recommendations comes back with any code other than 200, the page shows its failure state. Tapping retry there does not request the list again, so the user stays stuck on the error until they leave and reopen the page. Retry should fetch the recommendations again and fill the list when the answer succeeds. The same file also refers to its event bus, JSON and threading helpers and its nullability annotations by unclear short names. It should use the readable library names that the sibling comic and video fragments are moving to.

Right now initData asks UComicJarLoader.INSTANCE.getRecommendList(24, …) for data. On code 200 it posts a runnable to the UI thread that replaces the list field and refreshes the view. On any other code it posts showFailure. In onBindView, setLoadSir(recyclerView) attaches the load-state handling, and mComicInfo is parsed from the "comic" argument. Nothing in this fragment reacts to the retry button on the failure view. Whatever the base class does on retry, it probably does not know to call this fragment's initData, so the request is never sent again.

My plan is to override the retry hook in this fragment, call super first so any shared handling (likely switching back to a loading state) still runs, then call initData. I could instead make the base class re-run data loading on retry for every subclass. That would change behaviour for all lazy fragments, though, and some of them may not want a blind reload. A local override keeps the fix on the page that needs it. Retry does not re-read the arguments, because mComicInfo was already parsed in onBindView and does not change. A success after retry replaces the list field, and the click handler already reads that field, so clicks land on the new items. Several quick taps could start overlapping requests. Each answer only swaps the list or shows failure, so the last answer decides the final state. I am not adding a guard.

Along with this I swap the unclear helper names for readable ones: EventBus from greenrobot, GsonUtils.fromJson for the argument parse, ThreadUtils.runOnUiThread for the posted runnables, and the androidx NonNull and Nullable annotations. The sibling comic, catalog and cast fragments get the same treatment. The swap is meant to keep behaviour the same. Before building I still need to check that each new call really matches the one it replaces, mainly that the old JSON helper and fromJson parse ComicInfo the same way.

A test should feed a non-200 result, confirm the failure state, trigger retry, and check that getRecommendList is called a second time with 24. A later 200 answer should fill the list and leave the failure view. A second test should confirm that the "comic" argument still parses into the same ComicInfo description.